In the video list, each tab has its own grid, but the loaded rows can end up in the wrong tab's list, and a tab's pages can pile up. Switching tabs should load that tab's list from its first page and replace what was there. Loading more should still append further pages to the current tab only.

Today onPageSelected repoints rec_record_list, mStateView and refreshLayout at the selected tab's views. It does not repoint the yinyuexianchangadapter field, and it leaves page as it was. When the reply arrives, the handler sees that rec_record_list already has an adapter. It then calls addData on yinyuexianchangadapter, which may still be the adapter of the tab created or last used earlier. So rows land in another tab's list. Even when the adapter is the right one, a tab that is revisited gets its first page added on top of the rows it already shows. To fix this, I reset page to 0 on selection and take yinyuexianchangadapter from rec_record_list.getAdapter(). That keeps the field tied to the same view that the reply writes into, so I don't need to keep a separate adapter per tab. In the reply handler, an existing adapter calls setNewData when page is 0 and addData when page is above 0. The notify call and finishLoadMore stay the same.

The same pattern of a shared adapter field that goes stale appears in RecordFragment, MyZhangHuRecord, ClassificationFragment and ZhiZuoRenList, so they get the matching fix. Tests should pin down two things. A load-more on a tab changes only that tab's item count. Returning to an earlier tab reloads its first page without doubling it, and the other tab's count stays as it was.